The data-binding classes in the app still call text and image setters on the project's own adapter classes, such as TextBindingAdapters. These should go through the standard AndroidX data-binding adapters, so bindings follow the library's behaviour and stop depending on custom helper code.

Right now PlaceItemBinding's executeBindings checks the 0x3 dirty mask. When it is set, the binding writes the formatted address and the distance text through TextBindingAdapters.setText from the adapters package. The other bindings do the same. ItemButtonBinding also uses ImageBindingAdapters. OfferItemBinding calls an unclear j0.b_2.e helper and takes a dimension from com.zendesk.sdk.R. I want every plain text setter to use androidx.databinding.adapters.TextViewBindingAdapter.setText, and every image setter to use ImageViewBindingAdapter, so the views follow the library's own handling. Project-specific adapters in app.util.BindingAdapters, such as setDistanceText and setPaymentColor, are real custom logic and stay as they are.

These bindings observe no observable fields, so I also add an onFieldChange override that returns false, as the framework base class expects. The 0x3 mask and the text values stay the same. A test should bind a null and a non-null address and check the TextView text, and should check that a repeat set with equal text still leaves the same text in place.